The theater tab page no longer lines up with the data model and base classes it is built on. The fragment reads video fields through getter names that do not match what the theater module exposes. Its volume-key handling hooks into a key method that is probably not the one the base fragment routes keys through, so the override may never be reached. The page should build and behave as intended again: the right video plays, stops, pauses and is reported with the right ids. Volume-up should unmute a muted playing video.

Today the fragment works against a TheaterModule API that does not seem to match. Several places depend on this. The scroll-out check compares getVideoId2 on the holder's data and the presenter's current item. The play path calls checkStop on the old item's getVideoId2, takes the URL from getUrl2, and fills TaskInfo with getVideoId2, getMovieId3 and getEpisodeId2. The hide path pauses with getVideoId2. The sibling holder and presenter use the plain names getMovieId, getFollowNum, getIsInShelf, getImgUrl and getTag. So the module's accessors are probably the unsuffixed ones, and these suffixed calls need a check against the module before I rely on that.

The fix is to call getVideoId, getUrl, getMovieId and getEpisodeId everywhere the fragment touches the current or old item. I am not adding suffixed aliases to the model. Two names for one field would let the holder and the fragment drift apart again. It would also hide which value is the real video id, and that id is what links play, stop and pause. The id used for checkStop and checkPause has to be the same one passed to TaskInfo.videoID. If the names differ, the player would never find the task to stop or pause.

The key handling needs the same care. The fragment overrides onKeyDown and calls super.onKeyDown. The rest of this change moves the presenter onto the base class's hook names: initData, readArguments, onFollowChanged2. So I expect YLBaseFragment routes keys through dispatchKeyToChildren, and I still need to confirm that in the base class. I am renaming the override and its super call to match, and the volume-up branch stays as it is. It returns true only when a muted video is playing or resumed, and otherwise it falls through to super. While I am here I am giving createViewHolder the return type BaseViewHolder<TheaterModule>, since the holders it builds, such as TheaterItem1NHolder, already extend that type. Keeping the raw type would hide mismatches like the ones above.

Edge cases stay as they are. The scroll-out reset to position -1 still requires non-null holder data and a non-null current item before it compares video ids. The old item is stopped even when the new item is null or has an empty URL, because the null and empty checks come after checkStop. A URL still goes through UrlCipher.decrypt under the existing condition, and a missing view holder still exits early. The hide path still only pauses the current item and does not release it.

Other code has to move together with this, and it does. The holder switches to the unsuffixed getters, and the presenter and model adopt the base-class method names and typed callbacks. Whatever else reads these module fields should be swept for leftover suffixed calls.

Tests should check the following. Playing item B after item A calls checkStop with A's getVideoId. The TaskInfo carries B's getVideoId as its videoID, and getMovieId and getEpisodeId as cusInt1 and cusInt2. Hiding the page pauses the current video by the same id. Scrolling the playing holder out of view resets the position to -1 only when its video id equals the current item's. Sending volume-up through the fragment's key dispatch while a muted video plays returns true and unmutes it. In other states the key passes to the parent.